When a download is requested while the device is offline, or with an empty or missing URI, the audio cache service still enters the foreground and shows its download notification. No download follows, so the notification stays and the service never leaves the foreground. It should enter the foreground only while a download is actually queued.

Right now, every call that gets past the `isPending` check builds the notification, raises `activeDownloadCount` and calls `startForeground`. This happens before the method checks that `cacheMap` exists, that `fromUri` is non-empty and that `NetworkCheck.isAvailable()` is true. Only `onDownloadFinished` lowers the count, and it leaves the foreground only at zero. When there is no network, the item keeps its old status and the method returns false, so no download runs and no finish callback arrives. The count stays one too high, and the service probably stays in the foreground for good, including after later real downloads finish.

I'm moving the notification build, the increment and `startForeground` inside the network-available branch, just before the status is set to QUEUED. That way every increment has a download that will later report finishing. I could instead decrement again on each early exit, but that means tracking every return path, and any path I miss leaks the count again. A test should call this offline and check that the service is not in the foreground and no download notification is showing. A second test should go online, queue a download, and check that the foreground ends once it finishes.